The visit-planning screen has no place to save the engineer time slot it confirms. The new client's cart already holds a visit slot for the registration flow, but the planning screen cannot reach it, so the confirmed slot goes nowhere. The wanted outcome is that a slot confirmed on the planning screen lands in the cart exactly as the registration flow stores it, so both flows see the same slot.

CartRepositoryImpl keeps the visit slot through updateTimeSlot, which takes a kotlinx LocalDateTime day plus start and end strings and, under the mutex, stores the day as dd.MM.yyyy. The planning screen works with the RegistrationRepository contract, whose setTimeSlot hands over a Joda DateTime. Probably nothing in the Koin graph provides that contract today, so the slot has nowhere to go. Rather than add a second store, I make CartRepositoryImpl implement RegistrationRepository as well. setTimeSlot converts the DateTime field by field (year, monthOfYear, dayOfMonth, hourOfDay, minuteOfHour) into a LocalDateTime and delegates to updateTimeSlot, so it reuses the same locking and the same storage format.

In the registration module, the single CartRepositoryImpl definition has to be bound with binds to both CartRepository and RegistrationRepository. That keeps one shared instance; two separate singles would split the cart. The planning screen also needs its city and agreement, which an AddressDataSourceImpl reads from the same cart, plus a TimeSlotUseCase factory. Seconds and the time zone are dropped, which is fine because only the day is stored. A test should check that setTimeSlot produces the same cart state as updateTimeSlot for the same date, start and end, and that both interfaces resolve to the same instance.